When the prescription service answers a submission with code "0001" and leaves out the NRE, or any of the authentication code, insertion date or reminder PDF, the response object loses its whole error list. It also can't be serialized once it holds errors or messages. The error entries also report the wrong progressive number (progPresc). A "0001" reply missing those fields should still keep its date, show empty strings for the missing values, and list each error with its real progPresc and error type. Replies should serialize so they can be passed between screens.

Right now the "0001" branch in ResponseInvioRicetta reads codAutenticazione, dataInserimento, nre and pdfPromemoria with getElementsByTagName(...).item(0).getTextContent(). When a tag is absent, item(0) returns null, and the exception jumps past the error and message loops, so errori stays empty. The same pattern with the "ns4:" names sits in WS_SendRequest_SIRPE. I'll switch both to parser.getValue on the document element, which the comment I'm writing in place of the existing one says gives "" for a missing tag. I'm not adding null checks around each call, because getValue already covers that. The ErroreRicetta constructor gets passed something other than the progressive number: the whole element text in one place and an unrelated variable in another. So progPresc should come from parser.getValue(e, "ns2:progPresc"). In the InterrogaNre path the tipoErrore argument also gets the element text, and that needs the same correction. ContentText calls toString() on a node, which gives a node description instead of its content, so I'll use getTextContent(). The nested ErroreRicetta and Comunicazione classes aren't Serializable, which breaks serialization of the outer Serializable response. The equivalent classes in the other response types probably need the same fix.

The test should feed a "0001" envelope with only dataInserimento and one ns2:ErroreRicetta. It should check the date, an empty nre, one error with progPresc "000001" and tipoErrore "1", and then write the object to an ObjectOutputStream. I'll add a parallel test for the visualizza, annulla and interroga-NRE replies.